The planner job test adds a holiday for every class dated today and leaves it in place on the shared server. While that holiday exists, later tests on the same server cannot take attendance. The job should delete the renamed holiday as well as the Saturday week off, and leave nothing behind for later tests.

Right now PlannerJobTest does five things on the planner: it adds today's holiday for every class, renames it to "Sports and games day", adds a Saturday week off for students, finds both in the whole-year list, and deletes only the week off. It then asserts that the Saturday row is gone from server.store and that the holiday's title changed. The holiday itself stays in the store. Because a holiday today blocks attendance, later tests that take attendance against this server, such as the attendance analysis job, break or behave differently.

I'll delete the holiday through the UI, the same way the week off is deleted: its row's "moreOption@Sports and games day" menu, then "Delete", then "Yes", then P2Run.ready(). I'd rather not clear the store directly, because going through the UI also covers the delete path. After that I'll assert that byId on the holiday's id returns null. The title check has to run before the delete. I'll add a comment explaining why the delete is there, and update the class doc to say both items are deleted.